The composable lambdas behind the event logger screen are hard to read because their locals have meaningless names. The changed-flags argument is called `intValue` in some places and `i` in others. In the expand/collapse icon lambda, the chosen icon and its accessibility text are `obj` and `str`. Anyone tracing skip or recomposition behaviour has to work out what each variable means. Descriptive names are wanted, applied the same way across these lambdas, with no change in behaviour.

In `ExpandIconLambda.invoke`, the second argument is unboxed into an int. The method tests that int's low two bits against 2 and checks `composer.getSkipping()` to decide whether to skip to the group end. The same int is passed to `traceEventStart`. The method then reads the `expanded` state twice. The first read picks the ExpandLess or ExpandMore filled icon. The second picks "Show less" or "Show more". Both results go to `Icon_ww6aTOc`. Nothing is wrong with the logic. The names `intValue`, `obj` and `str` just hide what each value is for. I will rename them to `changedFlags`, `icon` and `description`.

This is purely a local rename. The skip condition, the trace IDs and strings, the argument order and the constants 0 and 12 passed to `Icon_ww6aTOc` all stay exactly as they are. I'm keeping the two separate reads of `state.getValue()` instead of hoisting them into one boolean, so that this change stays strictly a naming change. The sibling lambdas (`DeleteIconLambda`, `PreviewLambda`, `EventItemContent`, `SelectableCardContent`, `TroubleshootIconContent`) use `i` or `intValue` for the same flags. They should get `changedFlags` too so the whole set reads consistently. No new test logic is needed. Any existing UI or screenshot test should still show the same icon and the same content description for both expanded and collapsed states.